The welcome-screen check in WebtopPhone decides whether the shrink-to-fit overscan notice is showing by comparing the view's visibility to a bare literal 0. That is hard to read and easy to get wrong. The check should state plainly that it tests for the visible state, with its output unchanged.

WebtopPhone builds the welcome screen, idles, prints which background it shows, and then reads the visibility of the overscan_notice view. It treats the notice as shown when getVisibility() returns 0. That works because 0 happens to be the value for the visible state, but the literal hides the intent. A reader has to remember Android's numbering to know it isn't checking GONE or INVISIBLE. Later edits could also copy the wrong number by mistake.

I'll compare against View.VISIBLE and import android.view.View, since the file doesn't import View yet. This keeps the exact same behaviour, with equality to the visible state and nothing else. INVISIBLE and GONE still count as hidden, so I'm not switching to a test like isShown() that would also look at parent views. The output lines stay as they are. A test should check that the notice prints as "shown" when the view is visible and "hidden" when it is invisible or gone.